The block tests check crystal shapes and kyber light, but nothing guards the special properties of several other mod blocks: darkness and density grid light levels, condensed redstone's signal, cloud shell's unbreakability and daria block's hardness. A regression in their registration could go unnoticed, so these values need test coverage.

The existing test in CrystalBlocksTest builds crystal blocks through the helper c(…) and checks their voxel shapes and light emission with and without KYBER. It already has a level l and a position P in scope, which the other state queries can use. No other registered block's properties are checked. So a change to the block properties in ModBlocks, such as a dropped lightLevel, strength or signal override, would pass silently.

I plan to extend the same method rather than start a new test class, because the fixtures are already set up there. I'll read values straight from each block's defaultBlockState() so the test reflects what the game actually sees. The test should pin these values: DARKNESS emits 15 and DENSITY_GRID_2 emits 10. CONDENSED_REDSTONE gives signal 15 facing Direction.UP. CLOUD_SHELL has destroy speed -1.0F, meaning unbreakable. DARIA_BLOCK has destroy speed 65.0F. These numbers need checking against how the blocks are registered. No production code changes.